The parameter of createNameInputAlertDialogue in NameInput is called str, which says nothing about what it holds. Readers cannot tell that it is the player's current name, whose emptiness decides what OK does. Please make its meaning clear in the method, with no change in behaviour.

createNameInputAlertDialogue takes a BackXpos and a String called str. The Javadoc and the OK click handler both use str to decide the flow. When it is empty, the handler copies the input text into strPlayerName, sets MainMenuActivity.isBackKeyPressed and moves on to ManuFlow screen 2. Otherwise the name is redrawn in the value column and saved. The only hint that str is the existing player name is that Javadoc, so the anonymous listener deep in the method reads as a test on some arbitrary string.

I'll rename the parameter to currentName and reword the Javadoc so it refers to currentName. The parameter is final and is captured by the OnClickListener, so the comparison inside onClick has to use the new name too. Call sites pass arguments by position and don't need to change. This is a pure rename. The comparison is still done with == against "", exactly as before. That identity check may be worth a separate look, but it falls outside this rename. No new test is needed beyond checking that the code compiles and the dialog flow is unchanged.